The shared playlist classes now expose a single, consistent set of member names across all the playlist managers. The playlist identifier is `id`. The loader's save time is `timestamp`. The loader returns its playlist through `getPlaylist`. This manager still uses the older names: the playlist id field, the loader's load time, and the loader's read call. So it no longer builds against the shared classes.

It should build again and behave exactly as it does today. That covers the freshness check, the loaded and expanded broadcasts, and the error reporting on a cancelled expand.

Today this manager reads `playlist.playlistId` in several places. It uses it when putting `EXTRA_PLAYLIST_ID` on the loaded broadcast, when seeding `playlistId` for an expand, and when calling `sendError` on a cancelled expand. It also passes it as the first argument to `Playlist.PlaylistExpander`, with `playlist.title` as the second. After expansion it puts `expandedPlaylist.playlistId` on the outgoing intent. In the load path it computes the age as `now - loader.loadedAt` and gets the playlist with `loader.read(this)`. `load` and `hasFailed` already carry the shared names here, and so does `title`.

The cause is purely the shared API: the id field, the loader's time field and the loader's read method were renamed. The other managers are moving to the same names: `id`, `timestamp`, `getPlaylist`, `load`, `hasFailed`. I could ask for the old names to be kept as aliases in `Playlist` instead. That would leave two names for one value, and the managers would keep drifting apart. So I'll switch each use here to the new name and change nothing else.

The logic must stay identical. The freshness test stays `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`. A non-positive max age still accepts anything, and a future time still gives a negative age, which is stale. That only holds if `timestamp` means the same moment that `loadedAt` did. I should check that in the loader rather than assume it, because a different meaning would silently move the stale boundary. Likewise `getPlaylist` should probably be a pure rename of `read` and not re-read the file. The cached playlist must still be replaced before each broadcast goes out. Other callers of the old names elsewhere in the project still need a look, since more files change alongside this one.

A test should check several things. The loaded and expanded broadcasts carry the playlist's `id` under `EXTRA_PLAYLIST_ID`. A cancelled expand reports the error with that same id. The expander is built from the id and title. It should also pin the age boundaries: an age exactly equal to the max is fresh, one millisecond past it is stale, and a timestamp in the future is stale.